Each paywall screen passes extra analytics parameters to AnalyticUtils.sendEvent under a different argument name: mutableMap, extraValue or paramsAppmetrica. Every call site should use one consistent parameter name, so the paywall fragments read alike and stay easy to maintain.

In this fragment, the purchase-success and purchase-error events and the "paywall_close" event pass their parameter maps to AnalyticUtils.sendEvent as the named argument mutableMap. The other paywall fragments pass the same kind of map as extraValue or paramsAppmetrica. The maps carry the same data in each case: the purchase product, the error message, or the placement key. So the mismatch is probably a leftover from separate edits to the helper, not a difference in meaning. I am settling on one name, params. It describes the argument without naming the map type or a single analytics backend, which paramsAppmetrica would do.

Because these are named arguments, each call site has to be renamed together with the sendEvent signature. Otherwise compilation fails. Any other callers using the old names probably need updating too, and I still need to check that the positional boolean in the "paywall_close" call lines up with the signature. A test only needs to show that the event name and map values reach the analytics backend unchanged.